The journal-entry form has to follow the shared form base class, which now uses record and column terms instead of row and field terms. It still calls the old methods: the form code, the current and original row, key fields, and field editability. Until it uses the base class's current names it will not build alongside the other forms that already do. Its behaviour must stay exactly the same, including the confirmation prompt when the date of an existing entry is changed.

In its constructor, JournalEntryForm registers "FRM_ASIENTOS" through setFormCode and binds CODIGO, FECHA, DIARIO, DEBE and HABER on the Row from getRow. It sets CODIGO as the key with setKeyFields and points the DEBE and HABER holders of getOriginalRow at the debit and credit components. It then makes both totals read-only with setFieldEditable. Later, the save check compares FECHA in the current row with FECHA in the original row, and asks the user only when the two differ. The sibling forms (entry lines, review lines, the account query and review forms) are moving to getRecord, setKeyColumns and setComponentEnabled, so this form has to do the same.

This is a pure rename, so I map each call one to one. setFormCode becomes setProcName with the same "FRM_ASIENTOS" string. getRow and getOriginalRow become getRecord and getOriginalRecord. setKeyFields becomes setKeyColumns, and setFieldEditable becomes setComponentEnabled with the same false argument. I leave everything else alone: the sort columns, the lookup, the required check, the date check binding, JournalBalanceTask and the zero defaults. Adding a compatibility shim in the base class would only postpone the work, and the other callers are already switching.

The edge case I care about is the date comparison. It has to keep reading the live record against the original record, or the prompt would fire on every save or never. Any other callers of the old names should probably be checked too. A test should confirm four things: the form still loads keyed on CODIGO, DEBE and HABER stay disabled and start at zero, an unchanged date saves without a prompt, and a changed date still asks for confirmation.